The game object's field for the player's own car is called `hud`, even though it holds the car's driving state: speed, horizontal position, off-track flag, hop offset, skid amount, lateral speed and car state. Meanwhile the field for the jumper rival is called `player`. Readers of the jumper code and the tests keep mistaking which object is which, and test paths such as "hud.speed" or "player.gauge" read as the opposite of what they touch. Both fields should carry names that say what they hold. Behaviour must stay exactly the same.

Everywhere the jumper logic needs the player's car, it goes through `game.hud`. `setGauge` converts a screen x into a 0 to 100 lane position by subtracting `game.rowX[v]` and the car offset `88-game.hud.posX`, then scaling by the road width. In `step`, case 1 scales `jump` by `game.hud.speed` against the `speeds` table. In mode 5 it uses `game.hud.speed-32` as the neutral point and checks `game.hud.hopOffset`. It reads `game.hud.offTrack` before nudging `jumperX` by 5. When the car bumps the jumper on side 5 or 6, it writes `game.hud.skidAmount` and reads `game.hud.lateralSpeed`. The draw position adds `88-game.hud.posX`, and the explosion drift uses `game.hud.speed/5`. None of these values belong to a heads-up display. They are all the car's physics and position.

The problem is only naming, but it does real harm. The Game field that probably holds this Jumper is called `player`, so a reader sees `player` for the rival and `hud` for the player's car. The tests make the confusion worse, because they reach fields by string paths through `Phone.get`. "player.gauge" sets the rival's gauge, and "hud.posX" reads the player car's x. I want to rename the car field to `playerCar` and the jumper field to `rival`, so that every path and every reference reads as what it is.

I could leave the field alone and add a comment, or give it an alias accessor. But the tests use reflection on field names, so an accessor would not fix "hud.speed" in the test paths. A comment would not fix the misreading at each call site. A plain rename of the two fields costs little and keeps the code and the test strings in step. I am not touching `Game.pitting`, which stays a static, or any other Game field this class uses, such as `pendingEvent`, `targetNear`, `rowX`, `roadWidths` and `laneMove`.

Inside this class the work is mechanical. I replace `game.hud` with `game.playerCar` at every use and change no arithmetic. The `(short)` casts on `skidAmount`, the floor of 10 on the skid, the floor of 7 on `jumperX`, and the sign flips that depend on `pendingEvent` must all stay exactly as they are. The same goes for the `timer==0` and `hopOffset == 0` branches and the snap to zero when `Math.abs(timer)<Math.abs(jump)`.

Outside this class, the Game field declarations and all their uses have to change, and so does anything else that reads `hud` or `player`, such as the renderer and the input handling. That still needs a sweep. Every test string path needs updating: RaceTest, RaceRulesTest, CareerTest and BombRunTest use "hud.speed", "hud.posX", "hud.offTrack" and "hud.state", call "hud" "update", and use the "player.*" jumper paths. The doc comment on `Phone.get` mentions "hud.speed" as its example and should be updated too. Any path I miss fails at runtime through reflection, not at compile time, so a text search for the quoted names matters.

For tests, the existing suites are the right check once their paths are renamed. The race test pins speed rising to at least 30 and above 60, braking below 10, steering left moving posX by more than 20, and slowing on the grass. The rules test pins that a shot reaching the rival scores, that the jumper is held at gauge 0 when the target is near, and that a hit jumper reaches state 2 on each flight. The bomb run test pins the car state of 2 at the end. If all of these pass unchanged apart from their paths, the rename has kept behaviour the same.